When the topic screen comes back into view, the selected-stock bar can appear even when the viewer is not the publisher or the topic is not a money topic. The bar and counter should only refresh, and so only show, for a publisher on a money topic.

Right now onResume calls updateStockCount unconditionally, and its doc comment even says it runs whatever the two flags are. updateStockCount reads StockSelectionManager.getSelectedCount(). A nonzero count shows the bar and counter. Zero hides only the bar, and the text and icon keep their last values. So any leftover selection can surface the bar on a screen where isPublisher or isTopicMoney is false. I'll guard the call in onResume with isPublisher && isTopicMoney. Gating at the call site instead of inside updateStockCount keeps that method a plain "sync bar to count" helper. Other callers probably already run only in the publisher/money path, but that still needs a look. I'll update the doc comment to say it runs only when both flags are set.

The sibling TopicFragment with refreshStockCount gets the same guard, so the two stay consistent. Edge case: if the flags are false, nothing on resume hides a bar that was already visible. That relies on the bar starting hidden, which I should confirm. A test should check that with a nonzero selected count, resuming with either flag false leaves the bar hidden, and that resuming with both true shows it with the count.